The SSO lifecycle helper keeps its UI helper, which holds the main activity and its content view, after that activity has been destroyed. This leaks the activity, and a stale helper can be used later. The reference should be released when the owning activity goes away.

Today, in onActivityStarted, when the started activity is the resolved main activity class and implements SsoActivity, I build a new SsoUiHelper from that activity and its content view. onActivityDestroyed does nothing, so after the main activity is destroyed the helper and the views it wraps stay reachable from this application-scoped callback. That is a leak, and any later use of ssoUiHelper would touch a dead activity.

I can't clear ssoUiHelper on every onActivityDestroyed, because other activities are destroyed too, and a new main activity may already have started before the old one's destroy callback arrives. So I keep a reference to the activity that owns the current helper and clear both fields only when that exact instance is destroyed. Code that reads ssoUiHelper probably needs a look for null handling. A test should start the main activity, destroy an unrelated activity and check that the helper survives. It should then destroy the owner and check that the helper is gone. Finally it should start a new main activity before the old one's destroy callback and check that the new helper is kept.